The user-to-person sync task answers its caller twice when it succeeds. After reporting the server's reply as success, it goes on to report success again with an empty message, so the caller can end up holding "" instead of the real reply. Also, when retitle or sharelist is null, the literal text "null" is sent to the server as data. The caller should hear exactly once per run, and a missing retitle or sharelist should go out as an empty field.

In `run`, when `ServerResponseCode.parseOf(resultString)` is SUCCESS, the task calls `callback.onResult(this, resultString, SUCCESS)` and then falls out of the if/else to the closing `callback.onResult(this, "", SUCCESS)`. The branch that stores the server's copy through `userToPersonsDao.createOrUpdate(utp)` does the same. The second call carries an empty message, so whatever the callback keeps last probably loses the real reply. The cleanest fix is to `return` right after each specific report. I prefer this to restructuring the chain, because the trailing call still rightly covers the other outcomes: an empty body, and a record that does not end in a local update, probably when there is not exactly one matching local row. I'll widen the comment there to say that. Making the SUCCESS branch return needs braces around it, and the `else` that follows still pairs with it.

In `serializeArgs`, `StringBuilder.append` turns a null `retitle` or `sharelist` into "null", which the server would take as a real title or share list. Writing "" keeps the `|#` field positions while leaving those fields empty. A test should set one local link, have a stub server reply with a record for it, and check that the row is replaced and the reported message is the server's reply rather than "". `SyncCallbackImpl.status` becoming volatile helps when the callback is read from another thread. A second test should check that a null retitle serializes as an empty field.